On the exchange screen, two things go wrong. When a failed exchange comes back with an empty error field, the user sees a bare "❌" with no explanation instead of the generic "兑换失败" message. Work started by the screen also keeps running after the screen is closed. Failures should always show readable text, and closing the screen should stop its pending work.

The activity owns a `CoroutineScope` on `Dispatchers` and launches `load()` and the exchange calls on it, but nothing ever cancels that scope. Leaving the screen therefore lets in-flight requests finish and touch views of a destroyed activity. I'll override `onDestroy` to call `scope.cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. I'm not switching to `lifecycleScope` here. The class already manages its own scope, and cancelling it is the smallest fix. Cancelled work surfaces as `CancellationException`, and the `runCatching` wrappers will probably swallow it quietly, but the exchange path's exception handling still needs a look.

The error text comes from `r?.optString("error") ?: "兑换失败"`. `optString` returns an empty string, not null, when the key is missing, so the elvis fallback only fires when `r` itself is null. Adding `takeIf { it.isNotBlank() }` sends both empty and whitespace-only errors to the fallback. A test should cover three failure responses: a missing error key and a blank error should both show "❌ 兑换失败", and a real error should be shown unchanged.